When the VPN permission is missing, starting the service fails and reports the alert, but it leaves things behind. The core may stay half open, the foreground notification stays up, and the service keeps running. A later reload or start can then misbehave. A failed start should clean up fully, so that a retry after consent works.

Today StartTask's catch block only sets Status.Stopped and sends a StatusChangedHandler alert. Whatever was opened before the failure stays in place: the core set up so far, the foreground state and the running service. The alert type tells which step failed, with 5 meaning core creation, so a failure can happen after some setup is done. A reload broadcast might then act on stale state. My plan is for the failure path to close the core through controller.closeCore(), then call stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf. That stops the service as RevokeTask does, and I copy it here rather than inventing a separate path. Because these calls may throw, invoke() now has to declare throws Exception. The javadoc changes to match.

The test should pin down the exact status sequence: 1:1, then the 2:5 alert with "android: missing vpn permission", then 1:0. It should also check that controller.boxService is null and that the shadow reports foreground stopped and stopped by self. A SERVICE_RELOAD broadcast afterwards must leave the status at Stopped. Once consent is granted by a null prepare result, a fresh start with a real route must reach Started.